The app carries a social facade in front of WeChat that no screen actually calls. Only the WeChat test keeps it alive: it drives login, the profile fetch and every share through it. That leaves a layer nobody uses, and the tests check that layer rather than the WeChat API the app really has. I want the facade gone and the test pointed at the WeChat API itself. It should still cover the config-server credentials, login through WeChat's auth answer, token reuse and refresh, the user's profile, the missing-WeChat failures, and each share type reaching WeChat.

Today the test drives login, the profile fetch and the shares through `SocialManager.getInstance()`, and reads login state straight from `WeChatApi.getInstance()`. It calls `login`, `updateUserInfo`, `shareText`, `shareImage`, `shareWebpage`, `shareMiniProgram` and `shareVideo`, and each takes a callback that drops a `HashMap<String, String>` straight into `results`. The class comment describes WeChat "through the app's social facade, as the app starts it". That is misleading, because no screen goes through that facade. The real surface is `WeChatApi`, and the facade only wraps it. Keeping it just so the test has something to call is the problem.

I'll hold one `WeChatApi.getInstance()` in a field and call it directly. Its callbacks hand back an `ApiResult`, not a map. Rather than rewrite every assertion, I'll add a small `add(ApiResult)` helper that calls `fillMap` on a fresh map and appends that map to `results`. The existing checks on `retCode`, `reason`, `nickname` and `loginType` then stay exactly as they are. I prefer this to asserting on `ApiResult` fields directly: the map is what leaves the WeChat layer, and the expectations already in the test were written against it.

Login becomes `api.loginWeChat(this::add)`, and the `snsapi_userinfo` scope check and the `SendAuth.Resp` handling stay the same. For the profile, the facade had `updateUserInfo`. Without it, I'll call `loginWeChat` with a `LoginResultHandler` wrapping the same callback. This probably relies on the login still being valid at that point, which the test asserts just before with `isLoginValid()`, so the user info comes back without a new auth round. Whether `LoginResultHandler` really fetches the profile in that case still needs a look. In the expired-token case, the test winds `loginTimeMillis` back by three hours. The direct call should still show the progress dialog and end with `retCode` "1" after the refresh.

Shares need more care. The facade took care of the install check and the threading. Now I'll call `api.shareToWeChat(this::add)` and assert that it returns true when WeChat is installed. Then I'll start each share task on its own `Thread`: `TextShareTask`, `ImageShareTask`, `WebpageShareTask`, `MiniProgramShareTask` and `ShareVideoTask`, each with the same arguments the facade methods got. Because the work now happens off the test thread, `sentToWeChat()` probably has to wait for the started activity rather than read it at once. That needs checking before I rely on the ordering. Running the tasks on the calling thread would skip the thread the app would give them.

In the case without WeChat, `shareToWeChat` alone must report "微信尚未安装，无法分享！", and login must report "微信登录授权失败，尚未安装微信！". No activity should start. The order of `results` matters there, since the assertions index 0 and 1.

Outside this file, the facade class and any wiring that creates it come out. Anything else referring to `SocialManager` needs to be found and dropped. The class comment gets rewritten to say the test covers WeChat as the app's start sets it up plus the WeChat API that no screen calls. The test should pin down the same behaviour as before: credentials arrive from the stub config server, the auth scope, token reuse and refresh, the profile fields, both missing-WeChat messages, and the key fields of each share reaching WeChat, including the webpage scene value 1.